The AdMob native ad slot does nothing. When the engine asks the native unit to load, no request goes out, no "OnAdLoaded" or failure event comes back, and there is never a view to place or show. Banner, interstitial and rewarded units already work, so native is the only advertised ad type that silently fails. The native unit should load like the others: one request at a time, its headline, body, advertiser and image rendered in the app's ad layout, and the usual load and failure events reported to the engine.

Right now `CAdMobNative.OnLoad` has an empty body. `m_adLoader` is declared and `OnDestroy` nulls it, but nothing ever builds it or sends a request. Nothing ever sets `m_bReqLoad` or `m_bLoaded` on this path, so the engine never gets an event for a native load. The missing piece is the request itself plus filling in a view when the ad arrives.

I'll model this on the banner. I guard with `m_bReqLoad` so only one request is in flight. I build an `AdLoader` from `MainActivity.GetThis()` and `m_strUnitId`, attach `CreateAdListener(TAG)` so failures come back through the shared listener, and call `loadAd(GenRequest())`. In `onNativeAdLoaded` I inflate `R.layout.ad_content` into `m_layout` once, with wrap-content `m_layoutParam`, and reuse it on later loads. Then I set the headline, body and advertiser text views, and set the image only when `getImages()` is non-empty, because an ad can arrive without one. After that I call `Replace()`, flip the flags to loaded, and send "OnAdLoaded". I fill views from the ad's fields rather than inflating a full `NativeAdView` with registered asset views. That matches the four ids the layout exposes and keeps this close to the existing base-class flow, but I should probably check later whether click tracking needs the asset views registered. If the builder throws, I log it and reset `m_bReqLoad` so a later retry isn't blocked.

The project needs the `ad_content` layout with `contentad_headline`, `contentad_body`, `contentad_image` and `contentad_advertiser`. A resource test should assert that those ids resolve. A behaviour test should set up the native test unit, load it, and check for the load or failure event and that the views were populated.